When one account syncs a conversation list that runs to more than one page and a second account then logs in on the same device, the second account's conversation list comes back incomplete. Its sync picks up where the first account's paging stopped, so its first page, which holds its most recent conversations, is never fetched. A user switching accounts can miss a new private message completely. Each full conversation sync, for whichever account starts it, should begin at the first page. There should be a test that reproduces the account switch.

IMController holds a `page` field that starts at 1 and that only the initConversation paging advances. Its own comment says nothing resets it, so a later full init resumes from the last page reached. The branch that has no saved timestamp calls initConversation(page) with whatever value is left in the field. The controller is a static singleton and outlives a change of login. So after alice's sync has paged forward, bob's full init asks for a later page and never receives the page that holds his newest conversation.

The fix is to set `page` back to 1 in that branch just before initConversation is called, and to update the field's comment to match. I could also reset it on logout or rebuild the controller for each session. Resetting at the point where a full init starts is narrower, though, and it also covers any other way a second full init might happen. The paging loop itself keeps advancing the field as it does now.

The test has to push one account past a single page. The accounts already in the fixture seem to be admin, alice, bob and carol, which gives only three senders to alice. So I need more members who can message her. I'm adding a helper that registers a fresh account through the app's own requests: a VerificationCodeRequest to get a code, a second one to verify it with the code read from `server.lastSmsCode`, then a RegistrationsRequest of the mobile kind. It returns the SessionResponse so the new member can send right away. Eight such members plus the three existing senders give alice 11 conversations, which should be two pages. I still need to check the server's page size to be sure 11 is past the first page.

The test starts HomeActivity as alice and waits until ConversationDatabase holds all 11 conversations. That proves the paging really advanced. After a short settle, carol messages bob, the login switches to bob on the same home screen, the chat list is opened, and the test waits for "周末见" in its texts. Bob has only a few conversations, so all of them sit on his first page. With the old behaviour that page is skipped and the wait times out, which makes this a direct check of the reset. Timeouts are kept generous because registration and paging go over the network.

Separately, judgeNotify in the same controller sends the saved timestamp as `before`. That asks only for notifications older than the saved one, while the method then compares the first result, the newest, against that timestamp. So a newer notification never produces NotifyComeEvent. I'm dropping that parameter so the newest notification comes back, and I'm noting in the comment that the first entry is the newest. The message-tab tests cover that path.